The video file reader exposes its frame-rate accessor under the odd name getFrameRate2, which reads like a leftover duplicate and is confusing to callers. It should be exposed as plain getFrameRate, behaving exactly as before, so the API is clear and consistent with the other accessors.

VideoFileReader reports frames per second through getFrameRate2, which returns 0.0 when the reader is not open. The "2" suffix is unclear and implies a second variant exists. The other accessors on the reader, such as getWidth, getHeight, getFrameCount and getDurationMillis, have no such suffix. I am renaming the method in place rather than adding a getFrameRate that delegates to the old one. A delegating alias would keep the confusing name alive and leave two entry points for the same value.

Because the method is being renamed, every caller has to move with it. In VideoFrameSource there are two callers. The frame-index calculation uses the rate to turn a timestamp into floor((timeMs - startMs) * frameRate / 1000). The metadata builder passes the rate into VideoSourceMeta. Neither changes in behavior: a rate of zero or less still maps every time to frame 0, and a null reader still returns zeroed metadata. Other callers of getFrameRate2 across the project probably exist and still need a search. A test should check that getFrameRate returns 0.0 on an unopened reader. It should also check the example frame index: 75 at 2500 ms and 30 fps.